On the marketplace, the cards inside the promotions and tickers carousels don't show up properly. The nested carousel adapter resolves their item types with a narrower type factory, so those cards aren't recognised. The promotion and ticker cards should render and respond to taps like the rest of the app's promotions and tickers.

CarouselAdapterCreator builds each carousel's nested adapter with LessCommonAdapterItemType.LessCommonAdapterItemTypeFactory as its type factory. The nested items now include promotion cards, which are typed AdapterItemType.PROMOTION, and ticker cards. A factory limited to the less-common types probably can't map these view types back, so the holder factory never gets the right type. CarouselViewHolderFactory is being taught to build PromotionCarouselViewHolder for AdapterItemType.PROMOTION and TickerViewHolder for BetLibAdapterItemType.TICKER. That only helps if the adapter hands it those types, so I'm switching the creator to AdapterItemType.AdapterItemTypeFactory.

I still need to check that the general factory covers everything the less-common one did, such as the bet-selector items the carousel already shows. It should also resolve BetLibAdapterItemType.TICKER, or ticker cards would still fall through to the parent factory. Nothing else in this creator changes. The layout manager setup and the other constructor arguments stay as they are. A test should open the home tab, check that the promotion cards' titles appear in the carousel, and check that tapping one opens its promotion details.